In BaseWebActivity, links tapped inside the embedded web view may not stay in the activity, and subclasses get no hook to intercept URLs or react when a page begins loading. The web view should load navigations in place, and subclasses should be able to decide how a URL is handled and respond to page starts.

Right now the activity sets up mWebView with a download listener, a CustomWebChromeClient, scrollbar settings and setWebView on its settings, but it never installs a WebViewClient. Without one, navigation isn't routed through the activity at all. That means the class's own handleOverrideUrlLoading and onPageStarted methods, which I assume subclasses override, are probably never called by the web view. I'll register an anonymous WebViewClient next to the chrome client. Its shouldOverrideUrlLoading returns whatever handleOverrideUrlLoading(view, url) returns, so the decision stays in the activity's overridable method rather than being fixed inside the client.

The client's onPageStarted calls super first and then BaseWebActivity.this.onPageStarted. The qualified call matters because the anonymous class's own method has the same name and signature, so an unqualified call would just recurse. This needs the WebViewClient import, and Bitmap has to be importable here too, which still needs a look. A test should confirm that clicking a link calls handleOverrideUrlLoading and that a page load calls the activity's onPageStarted exactly once.